The stay landing fragment no longer builds against the app's current module layout. Its imports still point at the old legacy locations for click helpers, filter and box state models, the view-model factory, placeholder replacement and the resource id holders. The box state it reads has also changed shape: it no longer offers an image accessor or a universe code. The screen should build again and keep its behaviour: a box still shows its voucher-input image, its name and, for stay boxes, the stay background. A null box should still leave the screen untouched.

Today `LandingStayFragment` imports `clicks`, `FilterInformation`, `Box`, `ItemImage`, a `factories.ViewModelFactory`, `placeholders.replacePlaceholder` and a set of `res.*Ids` holders from packages that have moved. In `applyBox` it reads `it.image?.getUrl(ItemImage.Type.VOUCHER_INPUT)` and `it.universe?.code`. Against the relocated `Box` and `ItemImage` in the smartboxbeneficiary state package, those members are gone. The box exposes `mainImage`, which has `getFullUrl` taking an `ItemImage.ImageSize`, and it has a `type` instead of a universe.

I want the body of the fragment left as it is, so I repoint the imports and use import aliases. `BaseViewModelFactory` comes in as `ViewModelFactory`, and `R.color`, `R.dimen`, `R.drawable`, `R.font`, `R.layout`, `R.string` and `R.id` come in under the existing `ColorIds`, `DimenIds` and related names. The sibling refine-search and price-breakdown screens are being moved the same way, so this keeps them consistent. Renaming every use site would touch far more lines for no change in behaviour.

The one place where behaviour could change is the background. Without a universe on the box, I derive it. I pass `UniverseCode.STAY` when `it.type == Box.Type.STAY`, and null otherwise. Inside `takeIf` I name the lambda parameter `_` so that `it` still refers to the box. A null universe code could already reach `setUniverseBackground` before, so it probably handles null. Still, I need to check what it does for a non-stay box, and whether any other universe codes used to give distinct backgrounds that would now be lost. The `box?.let` guard stays, so a null box still leaves the image, name and background as they were.

A test should pin four things. A stay box sets the stay background. A non-stay box passes null. The image URL comes from `mainImage` at `VOUCHER_INPUT` size, and a missing `mainImage` gives a null URL. A null box leaves the views unchanged.